GameScreen has small stray locals that only hold a value for one use, such as a copy of the next advert number and a boolean for the turn-button hit test. They add noise without adding meaning. Tidy them away with no change in behaviour.

In showDynamicAd, a local nextAd is copied from Settings.nextAdvert and then used only to build adLink. Reading the field straight into the string concatenation gives the same result, because nothing writes Settings.nextAdvert between the copy and its use. The field is reset to 0 only after dynamicAdExists is checked, and by then adLink already holds the old number. The comment about wrapping from "levelcomplete3" to "levelcomplete0" still describes the method. In the turn-button handling, the boolean t exists only to feed the if. Inlining the contains call keeps touchedTurn and notTouchingTurn updated exactly as they are now.

I'm doing the same kind of cleanup in the ad loader and in Truck's joint helpers, where temporaries are only returned or passed straight to initialize. No new tests are needed. Existing behaviour around the ad cycling and one turn per press should stay as it is.